Several of our data binding classes compare variable and field IDs against hard-coded integers such as 39 for item, 59 for presenter, 74 for single, 2 for adapter and 0 for the "all fields" case. These numbers are assigned by the generated ID registry and can shift whenever a binding variable is added, removed or renamed anywhere in the app. When that happens, setVariable quietly rejects the variable or notifies the wrong property, and list items or dialogs stop updating. Please make these bindings follow the registry's current IDs so renumbering can no longer break them.

In the breakage-type item binding, setVariable switches on the raw values 39 and 59 to route to setItem and setPresenter. Those setters call notifyPropertyChanged with the same literals. The four onChange handlers for qty, selected, showName and isShow treat fieldId 0 as the trigger that marks their dirty bit. The comments in the file repeat those numbers. Nothing ties the literals to the generated BR class, so any change to the set of binding variables could shift the IDs. The bindings would then drift silently: setVariable would return false for item or presenter, and notifications would go out under another variable's ID.

The fix is to reference the symbolic constants: BR.item, BR.presenter and BR._all for the field-change cases. The BR fields are compile-time constants, so they still work as case labels and the switch structure can stay as it is. I could regenerate the bindings to refresh the numbers, but that only moves the problem to the next renumbering. Looking the IDs up by name at runtime would be heavier and loses the compile-time check. Importing com.tortaro.laya.BR is the smallest change that keeps the behaviour and removes the coupling. The comments that cite 39, 59 and "fieldId 0" will be stale wording, although they describe the same mapping.

The same pattern exists in many sibling bindings: ItemSpTitleBinding, DialogShopInviteBinding, ItemMsgEmptyBinding, ItemDefaultEmptyBinding, ActivityReceiptFlowBinding (74 becomes BR.single), ItemSailDetailBinding, ItemBusFlowHeaderBinding, ActivityDeviceBinding (2 becomes BR.adapter), ItemSuitVersionListBinding and DialogRemarkInputBinding. Each of these gets the import plus the substitution, both in setVariable and in notifyPropertyChanged. Other bindings probably carry literals too and need a search. One edge case: if BR has no constant for one of these names, compilation fails. That is the right way to fail, but each name needs a check against the layouts' declared variables.

A test should confirm that setVariable(BR.item, …) and setVariable(BR.presenter, …) return true and store the value. An unrelated ID should return false. A property-change listener should receive BR.item or BR.presenter after the setters run. Changing an observed field such as qty should mark it dirty and request a rebind.